The pending-pingback selection in InternalScheduler reads badly. Each timing-policy branch loads its list into a throwaway local (tempList, tempList2, tempList3) and copies it into pendingResult a couple of lines later. That extra step hides what each branch actually produces. I want the branches tidied so each one plainly yields its pending list, with scheduling behaviour left exactly as it is. A nearby webview handler also keeps an unused local that should go.

In the switch on timingPolicy, policy 1 calls mPingbackDataSource.getPending with maxLoadLimitation and the current time. Policy 0 computes executeTaskId from the pingback's delay plus the current time and calls getDelayPending. The accumulation branch calls getPending with maxAccumulationCount once count reaches at least maxAccumulationCount. Each branch puts its result in a temporary List, sets isAddInto to true, and only then copies the temporary into pendingResult. None of these temporaries is used anywhere else, so I will assign the data-source result straight to pendingResult. Putting isAddInto before or after that assignment makes no difference, because the two are independent.

Doing this inline is the right size for the job. Pulling out a helper would be more change than the duplication justifies. The limits, the conditions, the executeTaskId computation and the branch structure all stay as they are. A test should check three things for each policy: the same data-source method is called with the same arguments, pendingResult holds the returned list, and isAddInto is set. For the accumulation branch it should also check that when the count is below the threshold, pendingResult and isAddInto keep their previous values. Separately, the handleMessage in QYWebviewCorePanel reads mActivityReference into a local it never uses, so that line can go too.